The loading page builds its state views (loading, error, empty, network error, re-login) with layout params written as raw -1 values. A reader has to know that -1 means "fill the parent" on both axes. I'd like these to say what they mean, with no change in behaviour, so the layout intent is clear at a glance and the code matches the rest of the widget code being tidied up.

Right now LoadingPage, a FrameLayout, creates each optional state view through its factory method. For each view that is non-null, it adds the view with a new RelativeLayout.LayoutParams(-1, -1). The nearby comment already says every state view fills the frame and that refreshView shows at most one of them. So the -1 values are meant to be "match parent" in both width and height, but nothing in the code says so. I want to replace each -1 with LayoutParams.MATCH_PARENT. Inside a FrameLayout subclass, the unqualified LayoutParams refers to the inherited nested class, and its MATCH_PARENT constant has the value -1. The constructor arguments are therefore unchanged, and so is the resulting layout.

I am deliberately leaving the RelativeLayout.LayoutParams type alone, even though the parent is a FrameLayout. Changing the params class could change how addView converts or checks them, and that would be a behaviour change, not a readability cleanup. The same applies to the posted visibility runnable and the null checks: I leave them as they are. The edit is the same for all five views. Other widgets are getting matching cleanups at the same time, such as named transparency, measure-spec and request-code values in place of bare numbers. No new test is needed beyond checking that each state view still fills the page when it is shown.